Long presses are never reported to the analytics listener. A quick tap on a view produces a TAP event, but holding a finger on the same view produces nothing, so press-and-hold interactions are missing from the tracked data. The long-press callback should report the view under the finger, the same way a single tap does. While verifying this, the hit-testing that picks the touched view should be checked too: each child container in a view hierarchy should be searched to the same depth, and the topmost drawn child should still win.

Right now `GestureTracker.onTouchEvent` wraps the target in a `WeakReference`, feeds the event to the `GestureDetector`, and then sets `viewRef` to null. That works for `onSingleTapUp`, because the detector calls it synchronously inside `detector.onTouchEvent` while the reference is still set. `onLongPress` is different. The detector posts it to its own handler and fires it later, after `onTouchEvent` has returned. By then `viewRef` is null, the guard fails, and the long press is dropped.

Just not clearing the field would not be enough while it stays weak. The `TouchTarget` is probably created for each event, and nothing else keeps it alive once dispatch ends, so it could be collected before the long press fires. I will hold the latest target strongly and overwrite it on the next touch. The cost is that one target, with its event and view, stays reachable until the next touch arrives. I accept that, and I will update the field's doc comment to explain why it is kept. Both callbacks then check `viewRef` for null and call `findTargetView()` on it directly.

In `TouchTarget.findViewAt`, passing `depth--` to each child hands the first child the unchanged depth and lowers it for each later sibling. I will change it to `depth - 1` so every child is searched with the same limit. The test helper `Touch` also needs a way to hold a press: it should idle the main looper for a given time between down and up, so the detector's delayed long-press message actually runs. A test should press and hold a view past the long-press timeout and assert that the listener receives an event for that view.